The test checking that launch runs the location start-up once builds its own GPS launch setup by hand. It grants permission, enables the GPS provider, stores a current place and launches. It should use the same GPS launch setup as the other location tests, so it cannot drift from them.

Right now `launchRunsTheLocationStartUpOnce` does several steps inline. It calls `grantLocation()` and enables `LocationManager.GPS_PROVIDER` on the shadow location manager. It sets `LOCATION_MODE` to sensors-only, stores "Old place" at 10.5, 20.5 and then calls `launch()`. Apart from the location mode, this is probably the standard "launch with GPS available" sequence. I want that sequence in one place, `launchWithGps()` in `LocationScreens`, so this test and its neighbours share it. If the setup is copied per test, a later change to it would silently leave this test on old behaviour.

The one thing specific to this test is the sensors-only location mode, which triggers the low-accuracy prompt. That `Settings.Secure.putInt` has to happen before the launch. I keep it first and call the helper afterwards. Granting and enabling the provider after the setting is written should not matter, because nothing reads the mode until the activity starts. I still need to confirm that `launchWithGps()` stores a current place and enables GPS just as the inline code did. Otherwise the count of shown `MaterialDialog`s with `lbl_alert_gps_low_accuracy_mode` would change meaning. The assertion on that prompt count stays what the test pins down.